The sign-up password presenter calls its reactive chain through short, unclear operator names (f0, E, w, B) and imports SchedulerProvider from a package other than the shared one. The code is hard to read and does not match the other presenters. The chain should read with standard RxJava operator names and use the common session scheduler provider.

Right now SignUpPasswordPresenter imports SchedulerProvider from schedulers. The createUser chain calls f0 with schedulers.ui(), then E to show progress, w to hide it, and B to report the error, and ends with toCompletable. From how they are used, these calls are probably observeOn, doOnSubscribe, doFinally and doOnError. The single-letter names hide that meaning, so the callbacks can't be checked against the lifecycle by reading the code. Other presenters are being moved to session.SchedulerProvider and to the named operators, so this one should follow the same pattern.

I'll rename the chain to the named RxJava operators and keep every callback and the ui() scheduler exactly as they are. Using doFinally means progress is hidden on success, on error and on disposal. I still need to confirm that session.SchedulerProvider exposes ui(). A test should check three things: progress shows on subscribe, it hides after both success and failure, and showSignUpError is called only when there is an error.